Fragments that talk to Bluetooth devices pass bare numbers (2, 5, 1, 6) to BluetoothLeService to say which kind of device they mean. A reader can't tell that 2 means the bracelet family or 5 the thermometer, and a typo would quietly look up the wrong device. The device types should be referred to by readable, shared names, with no change in behaviour.

In the steps fragment, getDeviceAddressIfConnected(2) is called in three places: in the branch that fills from DB data, when the fragment becomes visible, and in syncBraceletData, which sends the address (possibly null) in the "es.zenravia.daga.ble.start" intent. The heart-rate and bracelet fragments use the same literal 2, and the bracelet fragment uses it for connectDevice too. The thermometer uses 5, the tensiometer 1, and the weight scale 6. Nothing ties these numbers together except comments, and the bracelet fragment's comment even refers to "the argument 2" in words.

I'll replace each literal with a named value from AppConstants: DEVICE_BRACELET_ALL for 2, DEVICE_THERMOMETER, DEVICE_TENSIOMETER and DEVICE_WEIGHT_SCALE. I'm putting them in one constants class rather than renaming inside each fragment so that the lookup and connect calls can't drift apart. The values must equal the old literals exactly, because the service probably switches on them. Files that don't already import AppConstants need the import. The bracelet fragment's comment about "2" is now out of date and should be checked. A test should confirm that each constant equals its former number and that the address lookups return the same results as before.